The goal screen's save button handler no longer matches the goal view model it reads from. The view model's members and the type holding the loaded goal have been renamed, but the handler still uses the old names, so it fails to build. Saving should work exactly as before. A new goal is created and uploaded, and an existing goal is updated in place with its stored id, account, icon and colour. Nothing about validation, toasts or closing the screen should change; only the names the handler uses to reach this state should.

ObjetivoClickListener handles the goal screen's buttons. In case 1 it reads activityAgregarObjetivo.viewModel.goalDetails. When that is null it builds a new ScheduledMovement from the name and notes fields. It copies the account id into repeatCount only when the view model holds an account. It then resolves icon and colour resource names and hands everything to a GoalUploadTask. When goalDetails is present it edits the loaded goal in place. It overwrites the goal id with a value kept on the view model, copies the text fields and account id, sets icon and colour, calls saveGoal, shows "Objetivo modificado" and finishes.

The trouble is that the handler names view model members that probably no longer exist. The goal view model now calls the selected account `account` rather than `appSettings`, and the signed-in flag `isSignedIn` rather than `user`. The id the screen was opened with is now `progress` rather than `savedAccount`. The loaded goal-with-details is typed as LinkedPair instead of GoalDetails. The import and every access here have to follow. The same kind of renaming is going on across the project, in the transfer click listener and the movements activity, so this is one piece of a broader alignment.

I could add compatibility getters on the view model that keep the old names, but that would leave two names for each field and hide which one is real. Renaming the uses here is simpler and leaves one vocabulary. I keep the local variable names (goalDetails, accountTemp, setCurrency, accountSave) as they are. The name setCurrency now holds isSignedIn and reads oddly, but changing it adds churn without changing meaning. The constructor call to GoalUploadTask keeps its argument order: repository, movement, the signed-in flag, userId, account.

I update the two comments that mention the old names. The repeatCount comment now talks about the account existing. The update-path comment now says the goal id is replaced with progress, the id the screen was opened with. That way the comment explains the meaning and no longer repeats a confusing field name. The null checks stay as they are. With no account, repeatCount keeps its starting value on the create path and stays untouched on the update path. A null goalDetails still means create, and a failed validateForm still saves nothing and leaves the activity open.

Beyond this file, I still need to confirm that GoalViewModel really declares account, isSignedIn, progress and a goalDetails of type LinkedPair with a public goal field. ScreenDataObserver fills in these same view model fields and now calls setIconAndColor instead of applyIconStyle, so it should agree. Any other reader of the old names will break the build the same way and needs the same treatment.

A test should pin down behaviour rather than names. On the create path, repeatCount should equal the account id when an account is set and keep its starting value when none is set. The upload task should receive the signed-in flag, userId and account from the view model. On the update path, the saved goal's id should equal the view model's progress value. The name and notes should come from the edit fields. saveGoal should receive the view model's account, and the activity should finish after the toast.